RecordStore, and Biz alongside it, guard their work with empty if-branches followed by an else that holds the real logic. remove also re-checks conditions it has just tested. The code is hard to read and easy to get wrong when edited. It should say directly when work happens, with no duplicate tests. Behaviour must stay exactly the same, including every silent no-op.

Today the RecordStore constructor tests whether dbName is null or empty and does nothing in that branch. Only the else opens the database, and even there `open` is checked through another empty branch. The table-creating constructor does the same with `db == null`. remove is the worst case. It goes through two empty branches on name and db, then copies db, tableName and dbName into locals. It then tests base, table, dbN and name again, including name and base, which the outer guard already settled. base is a plain copy of db made after db was found non-null, so that re-check can never fail. I want each guard flipped into a single positive condition: name non-empty and db non-null on the outside, and only the table and dbName checks kept inside. Those two are not covered anywhere earlier in the method. Biz's readFrom and writeTo get the same treatment on their reader and writer checks.

The conditions have to be exact negations. `== null || length() == 0` becomes `!= null && length() != 0`, and short-circuit order keeps length() from being called on null. No new behaviour is intended. Tests should pin down that a null or empty name, a null db, or a null or empty table or dbName leaves remove as a silent no-op. They should also check that a valid remove still deletes by record_name.